The mod's `setBlock` calls pass bare numeric update flags such as `3`, and one structure placement passes `2`. Someone reading them has to remember what the numbers mean, and the comments spell it out, e.g. "Flag 3 notifies neighbouring blocks…". Make these calls self-explanatory by using Minecraft's named update-flag constants throughout the fire shot spell and related code. Behaviour must stay exactly the same, with each call keeping its current neighbour and client update semantics.

In FireShotSpell, the campfire and soul campfire branches relight an unlit campfire with `level.setBlock(..., 3)`, and the fire placement branch puts `Blocks.FIRE` at `firePos` with the same literal. A comment explains that flag 3 notifies neighbours and syncs to clients. The number itself carries no meaning, and the comment is only needed to cover that gap. Minecraft's `Block` class already exposes `UPDATE_ALL` for this combination, so I'll import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL` at each call. I'll also reword the comment to describe the constant rather than the number. I'm not adding a local constant or a helper wrapper, because the vanilla name is the one any modder already recognises.

The same pattern shows up elsewhere and should move in step. WaterShotSpell extinguishes campfires this way. The vapor bubble procedure toggles waterlogging and places or removes water. The boiling stand procedures change STEP. SealInscriptionTableBlock places its right half. The silverwood tree feature passes `2` to `placeInWorld`, which maps to `Block.UPDATE_CLIENTS` rather than `UPDATE_ALL`. I need to keep that difference, because worldgen shouldn't trigger neighbour updates. Since this is a pure rename of values, a test only has to pin down that lighting, extinguishing and placement still propagate to clients and neighbours exactly as before. I should also grep for any remaining literal flags.